The gallery screen keeps its resolved category in a field called accentColor, which starts as Color.WHITE and is compared against WHITE. It holds a category ID, not a color, so the name and the sentinel mislead anyone reading or changing the code. The field should be named for what it holds and use a plain "not yet resolved" value. The rest of the screen's setup should read plainly, with behavior unchanged.

In onCreate, the activity checks whether accentColor still equals Color.WHITE and, if so, assigns it the result of CategoryResolver.getCategoryId(this). The comment says it starts as WHITE, so it resolves on every creation. The value is a category ID, though, and WHITE as a sentinel hides that. There is no extra hazard, though: the integer value of Color.WHITE is 0xFFFFFFFF, which is -1, so the check already treats the same ID as unresolved as a comparison against -1 would. I'll rename the field to categoryId, start it at -1, and compare against -1 instead. The sibling gallery activities use the same convention (categoryId or galleryId initialised to -1), so this brings the screen into line with them. Dropping the WHITE sentinel leaves the Color import unused, so it goes. I still need to check that nothing else in the file reads accentColor, for example a theming call, before I rename it.

While I'm here, the grid branch builds a throwaway local ItemDecoration only to pass it to addItemDecoration. I'll inline that. The decoration is still added only when layoutType == 1, with the same 4.0F spacing. There is no behavior change to test beyond confirming that the category is still resolved on a fresh creation, and that grid spacing still appears only for the grid layout.